When an e-invoice application response (accept/reject reply) is sent, it is always addressed to our own company's first PK alias instead of to the party that sent the original invoice. So the reply never reaches the counterparty. The response should go to the recipient's address that is already known at the call site, while the existing public method keeps working for callers with no recipient.

Today `EFatura_Cevap_Gonder(String, UUID, String)` builds the InputDocument with `sourceUrn` set to our first GB alias and the destination set to `Firma_Alias_PK_Invoice().get(0)`, which is our own first PK alias. The caller near line 289, inside the `xmlkontrol` branch, already has an `adres` value in scope. It returns an `EvrakGonderim` but never passes that address on, so the response is effectively sent to ourselves. The fix is to let the caller's address reach the destination field.

I'll move the body into a private overload that takes `pk` as an extra parameter. The public override becomes a thin delegate that passes our first PK alias, so it still behaves as before and still satisfies the `E_Donusum` contract. That is better than changing the overridden signature, which the base class probably fixes. The GB source alias stays as it is. The call site then passes `adres`. I should check that `adres` is a PK alias in the form the service expects, and that it can't be null there. A test should check that the destination URN of the sent document equals the supplied address, and that the three-argument method still targets our own first PK alias.